The helper named ViewFadeHelper has a misleading name. Its showAnimated method runs whatever animation resource it is given, and every caller passes slide_in_from_bottom, which is a slide, not a fade. The helper should get a name that says it handles view animations in general, and all callers, MandiActivity included, should use that name.

In MandiActivity, animateList calls ViewFadeHelper.showAnimated on the recycler view with R.anim.slide_in_from_bottom and 700. Other screens do the same with their own layouts and durations: HomeScreenActivity's tiles, WeatherActivity and SettingActivity, while MandiAdapter and MandiListLoader do it on MandiActivity's recycler view with 700 on the first load. None of these calls is a fade. The helper just takes an animation resource, so "Fade" misdescribes it. I'm renaming the class to ViewAnimationHelper. I'm not adding a separate slide helper, because the method is already generic over the animation resource.

This is a pure rename. The method name, its argument order and the values each call passes stay the same, so behaviour should not change. Every import and call site has to move together, or the build breaks. That includes files I still need to check beyond the ones I've touched, and probably the helper's own source file in the utils package. A compile of the whole project is the real test. A quick check that the mandi list still slides in on first load would confirm nothing regressed.